The player controllers report user actions to the listener as bare integers: 9 for a screen change, 0 for pause, 1 for start, 2 for replay, 3 for speed. The fragment that receives them compares against the same literals. Nobody can tell what a number means without chasing both sides, and a typo would silently break speed selection or replay-position reset. The event IDs should have readable, shared names that every sender and receiver uses.

Today the click handlers in FullPlayerController pass literal integers to mOnUserEventListener.onUserEventRev. The screen toggle sends 9. The play/pause button sends 0 when it pauses, 2 when it replays from state 6, and 1 when it starts. The speed button sends 3. SmallPlayerController mirrors this exactly. VodPlayerFragment's onUserEventRev has to know that 3 means "show the speed view" and 2 means "reset mLastPos to 0", and only a Chinese comment documents that. The contract lives in nobody's code, so the fix is to name each value once, next to the contract. The place for that is the OnUserEventListener interface, as constants such as USER_EVENT_PAUSE, USER_EVENT_START, USER_EVENT_REPLAY, USER_EVENT_SPEED and USER_EVENT_SCREEN_CHANGE. I could add per-class constants or an enum instead. Per-class constants would just duplicate the magic numbers. An enum would change the int signature of onUserEventRev and every implementer, which is more churn than this needs.

The constants must keep the exact existing values (0, 1, 2, 3, 9) so behaviour is unchanged. Any other listener implementation or external caller still using raw ints keeps working, though those probably deserve a look too. Both controllers and the fragment need updating together so senders and receivers agree. The player state check still uses the literal 6, which is a separate concern. A test should pin down that the pause button emits USER_EVENT_PAUSE, that replay emits USER_EVENT_REPLAY and resets mLastPos, and that the speed button opens the speed view.